In the random SKU attribute selection logic of SkinGoodsSelectDialog, a local variable is misspelled as "lenth". It should read "length" so the code is easier to read and search, and so spell checkers and linters stop flagging it. Behaviour must not change.

Inside the loop over attribute keys, the code declares an int `lenth` starting at 0. It is set to `allList.size()` when `attrMap` holds a non-null list for the key, and is then used twice: in the guard `lenth > 1 && def < 2` and as the first argument to `getRandomIndex`. Nothing is wrong at runtime. The name is a typo that makes the method harder to scan and shows up as a warning.

I'm renaming it to `length` in the declaration, the assignment, the condition and the call. Because it is a local, the rename cannot reach outside this block. I'll still check that no other `length` is in scope there, so the new name doesn't shadow or clash with anything. I'll also search the rest of the file for the same misspelling and fix any other copies in the same way. A test has nothing new to pin down, since the comparisons and the call to `getRandomIndex` stay exactly as they are. The existing behaviour and a clean compile are the checks.